The title bar has no way to put an image button on the left. Its left side holds text buttons only. Some screens need an icon button there. It should stay hidden by default and be easy for any screen to reach, show and wire up, without building its own header.

Today TitleBar builds a left LinearLayout that holds only text buttons, leftView and leftRightView, both made by createButton(). On the title side there is already an ImageView reachable through getTitleRightImageView(), so a screen can show an icon next to the title but not on the left. I'm adding a final ImageView on the left, created in the constructor and appended after leftRightView. It gets horizontal padding of dp(12), a width of WRAP_CONTENT and a height of MATCH_PARENT, so its tap area fills the bar's height. It starts GONE, and existing screens therefore look unchanged. A public getter returns it, in the same style as the title image getter.

I'm exposing the raw view rather than adding setter methods like setLeftImage. That matches how the class hands out its other views and leaves the drawable, click handling and visibility to each caller. A test should check that the view is a child of the left layout and starts GONE.